In the app chooser, if an app on the list loses its launcher activity after the list was built, tapping it should do nothing harmful. The chooser should start no activity and simply close, rather than firing an intent at a component that no longer exists.

Today tapping a row in ChooseAppActivity starts the app's launcher activity and finishes the chooser; the existing test pins that for the camera app. The list is built when the chooser opens, so by tap time the package manager may no longer resolve that row's component. I expect the handler builds an explicit intent and starts it without checking. On a device that probably means an ActivityNotFoundException. The fix is to re-resolve the launch target against the package manager at tap time, start it only if it still resolves, and finish the chooser in both cases. I prefer this to rebuilding the list on resume, because the app can vanish between any refresh and the tap.

The test extends the existing chooser test. It opens a fresh chooser from the Apps menu, then removes org.example.notes.Main from the shadow package manager and taps "Notes". It asserts that no activity starts and that the chooser is finishing. Removing the activity after the chooser opens keeps the row on the list, so the case is truly stale.